In the options menu, when the reset confirmation dialog is open, a press meant only to dismiss it can also land on a volume or scale slider, and that slider then moves. Dismissing the dialog should leave every slider as it was.

On a touch-down, the options menu builds three rectangles, rect1 to rect3, around the slider rows. It sets selected to 0, 1 or 2 depending on which one contains the touch point. This test runs whether or not the reset dialog is showing. So when confirming is true and the user taps to close the dialog, a tap over a slider row still selects that slider. The drag handling then probably adjusts its value. The cause is simply that the selection logic never looks at the dialog state.

The least invasive fix is to check confirming first and set selected to -1, leaving the rectangle tests unchanged for the normal case. I still need to check that -1 is the existing "nothing selected" value that the drag and release paths ignore. I also need to confirm that the dialog-closing logic runs separately and is not affected. A test should open the reset dialog, tap inside a slider rectangle, and assert that the slider values have not changed and selected is -1. It should also check that the same tap without the dialog still selects the slider.